Renaming a saved search has no dedicated use case that can be injected. Screens that want to rename a search have to depend on the whole search query source. Renaming should be resolvable from the Koin factory module, backed by the existing repository, so callers depend only on what they need.

Today the factory module builds SearchQueryRepository from the primary HttpClient and the session storage, and binds it only as SearchQuerySource. The repository already has addSearchQuery, which saves a query and maps the HTTP status to an AuthResult. No narrower contract exposes that for renaming, so a caller wanting it would need the whole source interface. I'm adding a small EditSearchUseCase interface in app.search. The repository implements it with an invoke(searchId, searchName) that delegates to addSearchQuery. I'm not writing a separate implementation class, because that would duplicate the HTTP and session wiring.

In Koin I chain a second bind onto the same factory, so one definition satisfies both types. Because it is a factory, each lookup gets a fresh instance, which is fine since the repository holds no state. The JvmName and JvmOverloads tweaks elsewhere are probably for Java or Swift callers. A test should resolve EditSearchUseCase from the module and check that invoking it hits the same path as addSearchQuery.